Rotating the phone on a safe-driving course's detail screen breaks the course's session list. The system rebuilds the fragment without the course it was created with, so it either fails to come back or shows nothing. After the screen is recreated, the sessions and their locations should reappear exactly as before, just as the course description beside them should.

ListTimeNothingFragment gets its course Data only through its one-argument constructor, which stores it in mSafety and pre-fills mListTimeStart. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even with one, mSafety would be null. The comment says initView swaps mListTimeStart for an empty list and the visible rows come from the addAll in initData. That means initData is where mSafety has to be valid. The fix is to put the Data into the fragment's arguments Bundle, which the framework keeps across recreation. I add an empty public constructor and read mSafety back from getArguments() at the top of initData, before the adapter is set up. I keep the Data constructor so callers stay as they are, and it now fills the arguments instead of setting mSafety, while still pre-filling mListTimeStart. SafetyDetailFragment next to it gets the same treatment.

Data must become Serializable for putSerializable to work. Whatever it holds, such as the ListTimeStart list, probably needs the same, and I still need to check that. I use Serializable rather than Parcelable because it is less work on a Gson model. A fragment built with the empty constructor and no arguments would fail in initData, so callers should keep passing the course. The test opens a course's detail, recreates the activity, and checks two things: the session address appears in ListTimeNothingFragment, and the description is loaded into SafetyDetailFragment's WebView.